The search box on the checklist screen does nothing: typing into it leaves the task list unchanged. Users with many tasks want the list to narrow to matching tasks as they type. Without that, they have to scroll to find a task.

Today the SearchView listener in ChecklistActivity accepts input, but onQueryTextChange just returns true. Nothing ever passes the query to the list. The tasks live in a fragment hosted in R.id.fragment_container, so the activity has to forward each keystroke there. On every text change I'll look up the current fragment with getSupportFragmentManager().findFragmentById. If it is a ChecklistFragment, I'll call its filterTasks with the new text. That needs an import of androidx.fragment.app.Fragment. The filtering itself belongs in the fragment, because the fragment owns the adapter and the task data. That filterTasks method still has to be written or checked.

I look the fragment up on every change instead of keeping a field, because the tabs probably swap the fragment in the container. A cached reference could point to a fragment that is no longer shown. The instanceof check also covers a missing fragment or a different fragment type. An empty query should bring back the full list. A test should type a query and check that only the matching rows remain, then clear it and check that all rows come back.